The vehicle cost screen cannot be wired to the financial-info repository yet. The screen works with the cost models: a fuel log with date, amount paid, litres and odometer, plus financial actuals, yearly rows and rate entries. It calls the repository for actuals, unlogged distance, the latest fuel logs, global and yearly financial info, the vehicle image, rate-entry resets and event logging. Today the repository hands back raw fuel-log rows and a string image path, and it does not offer those reads under the names the screen uses. The screen should get everything it needs from the repository in the model types it already understands.

Today `getVehicleFuelEntriesAll` and `getTcoFuelEntriesLastTwo` return `List<LocalDraraRex>?` straight from `LocalDraraRex.getLocalFuelLogsForVehicleAllAsync` and `getLocalFuelLogsForVehicleForTCOTopXAsync`. The second asks for 2 entries up to `financialEndDate`. Both catch exceptions, log them with `logDbError`, and return null. `getVehicleMainUriAsync` passes `imageMainUri` through as the `String?` it promises. `getRpduEntries` is private. The constructors for `VehicleOdometerGapsRecoveryData`, `RecoveryRateResult` and `FinancialActuals` are called with named arguments, and `splitByFinancialYear` is called directly on `ReportCalculator`.

The cost calculations and the screen read fuel data as `FuelLog`, not as a database row, so the fuel reads have to convert at the repository boundary. Several call sites also no longer match the types they touch. `imageMainUri` now has to be turned into a string with `toString()`, probably because it is a `Uri`. The model constructors have to be called positionally. `ReportCalculator` has to be reached through `INSTANCE`; why it has that form is unclear, but it is what compiles. One date-range read also has to return `List<DraraRex>` instead of `List<LocalDraraRex>`.

I will add a single `DraraRex.toFuelLog()` extension and map with it inside the existing `runBlocking`/try blocks. A null result or an exception then still gives null. The conversion takes `tripDateTimeUTCLong` and `tripODOClosing` as they are. A missing `tripFuelAmount` becomes 0.0. `tripFuelQuantityMilliliters` is divided by 1000 to get litres, and a missing quantity stays null, so a fill of unknown size is not read as zero litres. I will not rename the existing methods. Instead I will add thin wrappers under the names the screen calls: `getFinancialActuals`, `getUnloggedDistance` (over `getVehicleGaps`), `getLatestFuelLogs`, `getVehicleFinancialInfoGlobal`, `getVehicleFinancialInfoYearly`, `getVehicleImageUriAsync`, `resetRpduEntry` (over `deleteRpduEntries`) and `logEvent`. That way existing callers keep compiling. `getRpduEntries` becomes internal so the screen's code path can reach it.

The overload of `calculateActualFinancials` that takes `List<*>?` needs care. It filters down to `CalculationProperty` items, copies them into an `ArrayList`, and delegates. I still need to check that the existing overload's parameter type is more specific, so the call resolves to it and does not recurse. Items of any other type are dropped without notice, and a null list stays null. `getVehicleImageUriAsync` parses the string with `Uri.parse` only when it is non-null. The inner read still runs on `Dispatchers.IO`. The positional arguments are where a mistake would hide. `FinancialActuals` must get identifier, fuel, repairs, total distance, `totalDistanceHirst`, then business distance, in that order. `VehicleOdometerGapsRecoveryData` must get the label, gap, score, rate and heading in the order its old named arguments used.

Other pieces move with this. Extension helpers in the entities package give `LocalVehicleFinancialYearly`, `LocalRPDUEntry`, `LocalVehicleCostRecoveryInfo` and `LocalVehicle` the call forms the repository imports, including a `saveEntries` that updates when an insert is rejected. There are also `FinancialYear` bound accessors, `RPDUEntry` and `VehicleFinancialInfoGlobal` accessors, a `calculateTotal` form, and a yearly-row `create`. Every caller of the two fuel reads still needs a look, because their element type changes.

A test should pin down the conversion: 1500 ml becomes 1.5 litres, a null amount becomes 0.0, a null quantity stays null, and date and odometer pass through unchanged. `getLatestFuelLogs` should return at most two entries, latest first. The ordering comes from the underlying query, so that needs checking too. `calculateActualFinancials` with a mixed list should use only the `CalculationProperty` items. A null image path should give a null `Uri`. The fields of `FinancialActuals` should land in the right slots.